Opening the Flutter settings screen does not give a real screen. In the data-binding mapper, the layout tag for fragment_flutter_settings_container still goes down a staged placeholder path instead of building its binding. The binding class now exists in the build, so the mapper should return a real binding for that layout and the settings container should inflate normally.

In DataBinderMapperImpl, case 34 matches "layout/fragment_flutter_settings_container_0". The constructor call for FlutterSettingsContainerBindingImpl sits inside a comment marked STAGED, saying the binding is not in the build yet, and the method returns staged(tag) in its place. Any tag that does not match still throws the IllegalArgumentException. The STAGED note gives the reason: the binding class was not yet available when the mapper was written. It is available now, so I'll remove the comment and the staged(tag) fallback and return new FlutterSettingsContainerBindingImpl(bindingComponent, view) directly. The import for it sits lower in the list among unrelated imports. I'll move it up beside the other app.databinding imports in the first block. Moving it changes nothing at runtime, but it keeps the block readable.

Other cases may still call staged(). I'll check for those before I consider removing the helper, and I won't assume it is now unused. A test should inflate fragment_flutter_settings_container and assert that the mapper returns a FlutterSettingsContainerBindingImpl rather than a staged result. It should also assert that a wrong tag for that layout still throws. Separately, the ExportLogsUseCaseTest file filter now skips a plain "Logging.txt", which it notes is the SDK logger's own file. That keeps its count assertion from seeing that file.